The splash ad adapter no longer fits the reworked base ad container. The base contract's load, show, error, loaded and exposure hooks have new names. The ad's record is now a property rather than a getter. The app context is read through an accessor. The reward video and native express adapters are moving to the new contract, and the splash adapter has to follow so the module builds again. Splash behaviour must not change: a splash ad still loads, shows in the host's parent view, reports load and show failures on their own paths, and signals exposure.

Right now the splash adapter overrides `getAdInfo()`, `loadAdAsync` and `showAd`. It reports failures through `reportShowError` and `reportLoadError`, calls `onLoaded()` when the SDK reports the ad loaded, and calls `onAdExposed()` on exposure. It builds the `SplashAD` from `AppContext.context`. The constructor takes the record as a `private val adInfo`. The container contract those names belong to has been reworked. The sibling adapters now override `requestLoad` and `requestShow`, expose `adInfo` as an overridden property, and use `attach(this)`, `onAdShow2()`, `onAdError` and `reportError`. The splash adapter probably no longer compiles against that contract.

The fix is a straight rename onto the same vocabulary the reward video and native express adapters use, with no change in behaviour. I could keep the old names alive as forwarding aliases in the base container so this file stays untouched. I won't, because that leaves two names for every hook, and someone could override the stale one and have it silently never called. Matching the siblings keeps one contract.

The property change needs care. Because `adInfo` becomes an overridden `val`, the constructor parameter can't also be a `private val adInfo`; the two would collide. It becomes a plain parameter, used both to build the superclass and to set the override.

The error split has to stay exactly as it is. In the SDK's no-ad callback, `isShowing()` still decides the route: a failure while showing goes to `onAdError`, and any other failure goes to `reportError`. The show guards keep their codes and still return false. A missing `splashAd` gives 500300 and a null parent from `adHost.getParent()` gives 500303, both now through `onAdError`. The load-success path has to pass the adapter itself: `attach(this@SplashAdAdapter)` must qualify `this`, because inside the listener object a bare `this` would be the listener. `loadSplashAd` only swaps `AppContext.context` for `AppContext.getContext()`. It still fetches the full-screen ad only and stores the result on the adapter. The `isRestricted` override keeps delegating to `AdStateHelper.checkRestricted`.

Other adapters built on this container probably need the same migration, and that still needs a look. For tests, I'd drive the listener with a fake SDK ad. Load should reach `attach` with the adapter instance. An error before showing should go to `reportError`, and one while showing to `onAdError`. Exposure should fire `onAdShow2`. `requestShow` should return false with 500300 when no ad is loaded and 500303 when the host has no parent. `adInfo` should return the record passed to the constructor.